ImprestQueryRequest and the other shop request classes type their multipart form parts with `e`, imported from `org.apache.commons.httpclient.a.a`. That name is unclear and hard to maintain. They should use the standard multipart part type from commons-httpclient, so the code is readable and works against the normal library.

Today `toParts()` in ImprestQueryRequest returns a `List<e>`. It takes the list from `super.toParts()` and adds `limit` as a string through `toStringPart`, so 0 is sent as "0". The type `e` comes from `org.apache.commons.httpclient.a.a`, and it is unclear what that is. Code that uses the library's multipart `Part` type will not line up with it. I want `List<Part>` from `org.apache.commons.httpclient.methods.multipart`. Java has no type aliasing, and writing the fully qualified name at each use would be noisier than one import.

Java generics are invariant, so `List<Part>` cannot override a `List<e>` method. ShopRequest's `toParts()` probably has to change at the same time, and `toStringPart` likely has to return a `Part`. The same edit is needed in every subclass, for example LockOrderRequest, CloseTableRequest, ShiftCheckingSetRequest and PettyCashCreateRequest. Any subclasses not yet converted still need a look. The logic stays the same, so a test should check that the module compiles and that ImprestQueryRequest still sends `limit` as "0" when it is zero.